The data-binding class for the "my info" screen, and several other binding classes, refer to lifecycle types named `E_2` and `B_2` under `androidx.lifecycle`. These names are unclear and probably do not resolve against the lifecycle library. As a result the bindings either fail to build or cannot be read as ordinary LiveData observers. I want these classes to refer to the real lifecycle types, LiveData and MutableLiveData, so the project compiles. The push-setting switches, the user info, and the marketing URL should then keep updating from the view model as they are meant to.

In this binding class, `onFieldChange` switches on the registration slot. It casts the observed object to `E_2` and hands it to one of five handlers: `onNightPushChanged`, `onUserChanged`, `onPushChanged`, `onMarketingPushChanged` and `onMarketingUrlChanged`. Each handler takes an `E_2`. When the id equals `BindingIds._all`, it ORs its own bit into `dirtyFlags` (0x2, 0x4, 0x8 and 0x10 for slots 1 to 4). Otherwise it returns false. In `executeBindings`, each view-model getter result is held in a local typed `androidx.lifecycle.B_2`. That local is passed to `updateLiveDataRegistration` and then read with `getValue()`, with explicit casts to `Boolean` or `Owner`.

The problem is the type names themselves. I can't tie `E_2` or `B_2` to anything the lifecycle library publishes, so I treat them as unresolved. The way they are used tells me what they must be. `B_2` is what the view model's getters return, it is registered as a LiveData observable, and it is read with `getValue()`. That is `LiveData`. `E_2` is the type the registered observable is cast to when a change arrives, which matches the `MutableLiveData` that these generated listeners normally name. The import at the top only brings in `E_2`. `B_2` is written fully qualified in `executeBindings`. So the import becomes `androidx.lifecycle.MutableLiveData`, and the qualified locals become `androidx.lifecycle.LiveData`.

I could use `LiveData` everywhere, since the handlers never touch their parameter; they only look at the id and set a flag. But the other binding classes changing alongside this one all follow the same split: `MutableLiveData` in the listener casts and parameters, `LiveData` for the locals in `executeBindings`. I'd rather keep the bindings uniform than special-case one file. The split also records that the slots are expected to hold mutable sources.

That choice has one edge I need to check. The cast in `onFieldChange` happens at runtime. If a getter such as `getNightPushControlChecked()` or `getUser()` hands back a plain `LiveData` that is not a `MutableLiveData`, the cast would throw when a change is delivered. I still need to look at the view model to confirm that each of the five getters returns a `MutableLiveData` instance (a subclass of it also passes). Null is less of a worry. When `viewModel` is null, the locals are null, `updateLiveDataRegistration` is still called with null, and the null checks before `getValue()` and `safeUnbox` are unchanged.

The same renaming runs through the other binding classes: `ActivityRegisterBindingImpl`, `RidingMeterBindingImpl`, `SelectCarBindingImpl`, `CashCallBindingImpl`, `DriverRatingBinding` and `PushPopupBindingImpl`. Some of them also call a `v1.e_2.setText`, whose name is just as unclear. That call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already imports `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, so nothing like that needs adjusting here. The raw-typed locals still need their explicit casts on `getValue()`, and those stay as they are. More files are affected than these, so I'll search the project for any remaining `E_2`, `B_2` or `e_2` references.

Compiling the module is the first check. Beyond that, a binding test should set each `MutableLiveData` on the view model after the binding is attached. It should assert that the matching view updates: the push, night-push and marketing-push switches reflect the Boolean, the user fields reflect the `Owner`, and the marketing URL path reacts to a null versus non-null value. It should also pin down that `onFieldChange` with `BindingIds._all` on slots 1 to 4 marks bits 0x2 through 0x10 and triggers a rebind, and that any other id does not.